Several list screens (my doctors, my cases, my orders, nearby doctors) decide what to do with a server reply by comparing bare numbers: 10, 11 and 12 for first load, pull-to-refresh and load-more, and 4, 3 and 2 for the result of checking the data. Readers have to rely on scattered comments to know what each number means, and it is easy for one screen to drift from the others. The numbers should be replaced by shared, named values so the intent is plain. Paging, refreshing, empty views and the "last page" toast must behave exactly as they do now.

Today MyDoctorsActivity sets mCurrentState to 10 in its setup, to 11 in onRefresh and to 12 in onLoad, then calls getDoctorsFromNet. The shared callback switches on mCurrentState. For 10 and 11 it clears and replaces doctorList and compares mState with 4 to show the list. For 12 it compares with 4 to append, and with 3 to undo the page increment and show "已经是最后一页啦". The failure path switches on 12 to step mCurrentPage back. The other list activities repeat the same literals, and only comments explain them.

The cause is plain duplication of meaning, not a bug. I want named values that every list screen can reach, so I will add integer constants for the three load modes, LOAD_STATE_FIRST, LOAD_STATE_REFRESH and LOAD_STATE_MORE. I will also add constants for the check results, STATE_SUCCEED, STATE_EMPTY and STATE_ERROR. They probably belong with BaseActivity, since check() and setEmptyView are already used from there. That needs a look before I decide. An enum for mCurrentState is an option, but mCurrentState and mState are plain ints compared against check(...).getValue(). The switch labels also need compile-time constants. So static final ints change the least and keep the switches legal.

The values have to stay exactly 10, 11 and 12, and 4, 3 and 2. STATE_SUCCEED, STATE_EMPTY and STATE_ERROR must match what check(...).getValue() returns. If any of them were off, a screen would quietly show the empty view or never append. NearbyDoctorListActivity also compares against 2, so the error value is needed as well. The existing comments that list the numbers can stay as a key for now, but they should agree with the constants.

Besides this activity, the same swap is needed in MyCaseListActivity, MyOrderListActivity and NearbyDoctorListActivity. I should also search for any other screen that still uses the literals. A test should pin the constant values to the numbers above and to the check results. It should also confirm on one screen that an empty load-more reply still lowers mCurrentPage by one, and that a failed load-more does the same.